The custom button layouts and settings-row views read their XML attributes from a separate hand-kept styleable holder. These arrays can drift out of step with the attribute declarations in the app resources, so attributes get read wrongly. The views should take their attribute definitions straight from the app's generated resources.

BasicButtonLayout gets its TypedArray from AppStyleables.BasicButtonLayout. It then reads attributes by raw index: 2 is the scale style, 0 the enlarge amount and 1 the shrink amount. A style value of 1, which is also the default when the attribute is missing, means shrink. Any other value selects SCALE_MAX. Those indices only hold if the array order matches what the build generates for the declared styleable. A hand-kept copy in a separate class can drift from it, and then every getInt and getFloat reads the wrong slot. I'll pass R.styleable.BasicButtonLayout instead, since R is already imported, and drop the AppStyleables import. I'll leave the numeric indices and defaults as they are.

The same substitution applies to SelectableButtonLayout, MineItemView, UserItemView, PhoneBindingItemView and UserItemHintView. The UserItemHintView binding field names also change to match its layout. I still need to confirm that the declared attribute order in the resources really gives index 2 for the style. A test should inflate a BasicButtonLayout in both of these cases and assert which style it picks:
- with the style attribute omitted, it shrinks;
- with a non-1 value, it enlarges.